On the unlock-vehicle screen, tapping OK on the state's dialog, or dismissing it, only runs the dialog's action. The dialog stays in the state, so it stays on screen or comes back on the next recomposition. The dialog should run its action once and then be cleared, matching how the vehicle booking page behaves after the same fix. That way users are not stuck behind a dialog that will not close.

Today the dismiss lambda captures state.dialogAction and remembers it keyed on composer.h(dialogAction). When invoked, it calls the action if there is one and returns its result, or Unit when there is none. Nothing ever clears state.dialog in the view model, and that is the cause: the branch guarded by state.dialog != null keeps rendering the dialog. I could write another inline anonymous Uf.a_2 that invokes the action and then copies the state without the dialog. But ActionDispatcher already exists, and its kind 0 is documented as running the dialog's action and then dismissing it. So I construct new ActionDispatcher(state, viewModel, 0) instead. I remember it keyed on both state and viewModel, because it holds both as owner and viewModel.

For it to fit the dismiss slot, ActionDispatcher has to implement Uf.a_2 rather than Function0. That type change lives in its own file. I also extend the class comment to mention the dismissal. The booking page gets the analogous inline fix. A null dialogAction must still clear the dialog without throwing. A test should show the action runs exactly once and that state.dialog is null afterwards, so the dialog no longer renders.